The file upload task crashes when the server response has no usable "result" object. It also leaves the HTTP client's connections open after every upload attempt, whether the upload succeeds or fails. Uploads should fail quietly in the first case, and connections should always be released.

In doInBackground, the code parses the response string, takes its "result" field and parses that as a JSONObject. It then calls object.getString("token") right away. When "result" is missing or empty, the parse probably returns null, so this line throws a NullPointerException. I add a null check that returns null from the task, which I take as the failure value. The existing guard on params follows the token read, so returning early here fits the flow that is already there.

The DefaultHttpClient is created inside the upload try block, and its connection manager is never shut down. Each upload therefore probably leaves connections and threads behind. I move the creation of httpClient above the try so the client is in scope for a finally block, and in that finally I call getConnectionManager().shutdown(). This runs after the success path and also after the catch that logs the exception. A test should check two things: a response with no "result" returns null without throwing, and shutdown runs even when the upload throws.